Parameter-validation errors across the user, conversation, message and cloud-setting services are reported with hand-typed code and message strings such as "101002" and "PARAMETER_ERR:  invalid avatar". Upload failures use a literal "101005". The same values are copied into dozens of call sites, so one typo or drift silently gives callers a code they do not recognise. Every service should report these failures from one shared definition of each error code and description. Callers who match on the code or read the message should see the same result as today.

In this user service every precondition check passes a literal "101002" to CallbackUtils.onException, with a message built by hand as "PARAMETER_ERR:  " plus a short reason. That covers updateAvatar, updateNickname, updateRemark, both updateExtension overloads (including the case where the serialized extension is longer than 4098 characters), updateNickAndAvatar, getUser by openId and by mobile, both listUsers variants, and the alias update, where an openId of 0 or less or an alias longer than 256 characters is rejected. The avatar upload path reports "101005", both when converting the media id to a URL fails and when the uploader reports an error. The conversation, message, MessageRpc and cloud-setting services repeat the same pattern.

This duplication is the problem. Nothing links the "101002" here to the one in MessageServiceImpl except that someone typed it the same way. The prefix text is also copied by hand, with a double space in most places and "PARAMETER_ERR: " on its own in the cloud-setting service. A shared ErrorCode class already exists under WKConstants, and there is an IMConstants.ErrorCode for IM-specific codes, so the right home for these values already exists.

My plan is to import com.alibaba.wukong.WKConstants.ErrorCode and replace each literal parameter code with ErrorCode.ERR_CODE_PARAMS. Each message becomes ErrorCode.ERR_DESC_PARAMS plus a single space and the existing reason text. For the upload failures I use IMConstants.ErrorCode.ERR_CODE_UPLOADFAILED, because that code belongs to the IM layer rather than the generic one. I am not touching the validation logic itself: the 4098 extension limit, the 256-character alias bound, the null-alias pass-through and the trace logging stay as they are. I also considered adding a helper such as a paramError(callback, reason) method. I decided against it for now, because the constants alone remove the duplication and keep each call site readable. A helper would also have to be shared across several packages.

The delicate part is keeping the message text byte-for-byte the same. The cloud-setting service replaces the bare "PARAMETER_ERR: " with ERR_DESC_PARAMS alone, which suggests the constant is probably "PARAMETER_ERR: " with a trailing space. If so, appending " invalid avatar" reproduces the double space exactly. I still need to check the constant's actual value, and also that ERR_CODE_PARAMS is "101002" and ERR_CODE_UPLOADFAILED is "101005". If any of these differ, callers that match on the code would break. I also need to confirm that IMConstants is already imported in this file, since I am not adding that import.

The same substitution has to go into ConversationServiceImpl, MessageServiceImpl, CloudSettingServiceImpl and MessageRpc. MessageRpc calls callback.onException directly, behind a null check, rather than going through CallbackUtils. That path keeps its own guard and only changes the arguments. Any remaining places that still use the raw literals should be found with a search and converted in the same pass.

Tests should pin the exact code and description each entry point delivers. An empty avatar should yield "101002" with "PARAMETER_ERR:  invalid avatar". The same should hold for the other reasons: an extension map that serializes past 4098 characters, an openId of 0, and an alias of 257 characters, while 256 characters should still pass. An upload error should surface "101005" with the uploader's own description. Running the same assertions before and after the change shows that callers see no difference.